In ServiceProvider, the comment above the RtiViewModel construction reads "each in its constructor's order; else only the order of the provider calls differs". The stray "else" makes the sentence ungrammatical and unclear. It should read cleanly so maintainers understand that the two branches differ only in how they call the providers.

This branch of the factory pulls six values from providers: shouldShowRtiUi, orderTripMapper, rtiAvailabilityUseCase, consentRunner, stringResolver and ioDispatcher. It then returns a new RtiViewModel. The comment above the return explains that both branches pass the same six values, each in its constructor's order, and that only the order of the provider calls differs. The problem is the wording. A semicolon followed by "else" reads as if it refers to a code branch, and the sentence does not parse. A reader could wonder whether the second half describes some other condition.

I'll end the first statement with a full stop and begin the second with "Only the order of the provider calls differs", keeping the continuation line about each call returning a new view model. This changes only the comment. The provider calls, the casts and the constructor arguments stay exactly as they are, so behaviour is unchanged. No other file needs editing and there is nothing new for a test to check.